Stats for kills, deaths and thrown snowballs are only saved and reloaded if something calls the stats manager directly. Nothing ties this to the plugin's lifecycle, so a server restart loses them. The plugin should save stats on shutdown and restore them on startup.

Right now the stats test builds its own SnowballerStatsManager and calls saveData and loadData on it by hand. That proves the manager can persist itself, but nothing at the plugin level does it. Without a JavaPlugin entry point, no onDisable or onEnable ever runs the save or load, so a real restart wipes the numbers. I'm adding a Snowballer class that extends JavaPlugin and owns a single static statsManager. onEnable calls loadData and onDisable calls saveData. A static field keeps one shared instance that listeners and commands can reach, which is simpler than passing the manager through constructors. The catch is that the instance stays alive across the test's fake restart.

So the test should use the static statsManager through a static import and simulate the restart through the plugin. It calls onDisable on one plugin instance, replaces statsManager with a fresh empty manager, then calls onEnable on another instance. After that it asserts that alice still has 2 kills and 1 death. Because the test reassigns the static field, any state it leaves behind can leak into other tests, and that probably needs a look. I'm also not sure a JavaPlugin can be constructed outside a server in plain JUnit. That has to be checked once the test runs.